The two login flows in ApiLogin, the F1 box login and the encrypted box login, are hard to read and review. Each passes a long chain of three API calls (get a key, send the signature, then the actual login) inline as an argument in the middle of the BaseRequest builder. The builder's own settings (data type, callback, container, tag) get buried under nested anonymous classes. I want the chain to read on its own and the builder to read on its own. Login behaviour, request order, result types and callbacks must stay exactly as they are.

Today both login methods build a `new BaseRequest()` and hand `.api(...)` the chain written in place. It is `getKeyRequest.getApi()`, then a `flatMap` that casts the result to `VegaObject<String>` and feeds its data as "key" plus a generated "sign" into `sendSigRequest.getApi()`. Then comes a second `flatMap` that returns either `loginBoxF1Request.getApi()` or `loginBoxEncryptedRequest.getApi()`. In the F1 flow this sits just after the `series_number` block, right under the comment saying the wrapper owns the callback, container and "login_request" tag. In the encrypted flow, `.dataType(...)` comes before `.api(...)`. Either way, two anonymous `Function` classes are nested three levels deep inside a builder call. It is easy to lose track of where the chain ends and the builder continues.

My plan is to build the chain first as a local `Observable` and pass that variable to `.api(...)`. The builder calls then read as plain configuration. I could pull the chain into a shared private method, since the two chains differ only in the final request. But that means passing `sendSigRequest`, `deviceId`, `platform`, `version` and the final request as parameters. It also goes beyond a readability pass, so for now I keep the duplication and only change the layout. I keep the raw `Observable` and raw `Function` types, to match how `.api(...)` is already fed. Tightening generics could ripple into BaseRequest's signature, and I don't want that here.

The one real question is evaluation order. Before, `getKeyRequest.getApi()` ran after `new BaseRequest()` was constructed, as an argument to `.api`. Now it runs before the constructor. The `flatMap` bodies are lazy and still run only when the wrapper subscribes. So the `addParams` calls and the sign generation happen at the same point as before. Whether `getApi()` itself has side effects, or depends on state that BaseRequest's constructor sets, still needs a look. It probably only builds a cold Observable, in which case the order doesn't matter. The captured variables (`deviceId`, `platform`, `version`, the request objects) are already captured by the anonymous classes, so they must already be effectively final. Moving the code doesn't change that.

Beyond this, I only need to add the `io.reactivex.Observable` import next to the existing `Function` import. Both methods can use the same local name, because they are separate scopes. In the F1 flow the variable lives inside the same block as the builder call. The existing comment about the wrapper owning the callback, container and tag stays with `new BaseRequest()`, where it still applies. The `.dataType` and `.callBack` calls don't change.

A test should pin down, for both flows, the order of the calls: key request, then the signature request with "key" and "sign" set from the key response, then the matching login request. The callback should still receive a `VegaObject<Account>` for F1 and a `VegaObject<String>` for the encrypted flow. It should also show that nothing is sent before the wrapper request executes, so building the chain early doesn't trigger a call by itself.